In the conversion history list, shortened file titles lose part of their name when the name has more than one dot. For example, "report.tar.gz" comes out ending in "...tar", with no "gz". Long titles should still be shortened, but everything after the first dot should be kept, so users can see the full extension.

The title-shortening helper in ConversionHistoryActivity splits originTitle on ".". If the part before the first dot is longer than numC, it cuts numC characters off that part, adds "...", and then adds only split[1]. The doc comment even says that only the text between the first and second dot is kept. So for a name like "a.b.c", the segment "c" and its dot are silently dropped. The cause is rebuilding the suffix from a single split element instead of the original text.

I could join split.drop(1) with ".", but taking originTitle.substring(split[0].length + 1) is simpler and keeps the remaining text exactly as it was, including empty segments from doubled or trailing dots. The split is still needed for the size and length checks. The fallback that returns the title unchanged when it is too short, or before layout when the width is 0, stays the same. I also update the comment. A test should shorten a name with several dots and check that the whole tail after the first dot survives, and check that a name with only one dot is handled as it was before.